In the change-password screen, the method that shows or hides the confirm-password text is named `ShowHideconftPass`. The name is a typo and reads badly next to `ShowHidePass`. It should have a clear, correctly spelled name so the code is easier to read and search, and the toggle should keep working as it does now.

The `reenterimg` click listener calls `ShowHideconftPass(v)`. That method checks that the view id is `R.id.reenterimg`. It then flips `etConfirmPwd` between masked and plain text and swaps the eye icon. The only problem is the name. "conft" is a garbled spelling of "confirm", which makes the pair with `ShowHidePass` harder to spot and to find by search. I'm renaming it to `ShowHideConfirmPass` and leaving the body alone, because the behaviour is correct.

The method is public, so every caller has to be updated. One caller is the listener in this class. A layout could also bind it through an `android:onClick` attribute, and that would only fail at runtime. That still needs checking. If nothing else refers to it, the rename is contained. For a test, tapping `reenterimg` should still toggle `etConfirmPwd` between hidden and visible and switch the icon.